The helper class carries a set of one-line alias methods that only forward to another method under a different name: isDefaultHome, isSystemBuild, missingRuntimePermissions, installPermissionState, installSettingsIntent, isIgnoringBatteryOptimizations, autoStartIntent and uninstallApp. The layout-config lookup also goes through a legacy name, currentConfig, on the rule engine. Each operation therefore has two names, and callers mix them. The aliases should be removed so every caller uses one canonical name per operation, and the recipe/config lookup should use the same accessor as the rest of the code. Behaviour must not change.

Each of these static helpers is pure forwarding. isDefaultHome returns isLauncherHome, isSystemBuild returns isSystemUid, missingRuntimePermissions returns requiredPermissions, and the rest follow the same pattern. None of them adds logic, so callers get exactly the same result from the target name. The duplicate names make the code harder to search and let the two names drift apart. In two places this helper also reads the layout via recs.ruleEngine.currentConfig(), while other code reads the same LayoutConfig through getRecipe(). I want one accessor name for that too.

I am dropping the aliases entirely instead of marking them deprecated. They are plain static methods inside the app, so the compiler finds every stale caller. The registerReceiver wrapper stays for now, because it is not part of this cleanup. The doc comment above autoStartIntent is about the Xiaomi auto-start page; with the alias gone it ends up sitting above registerReceiver. It probably belongs on amapPermissionIntent, so I need to check where it should go. Both call sites in this file move to getRecipe() and keep reading amapDayNight and theme from the result.

Callers elsewhere have to move along with this. The permission wizard uses isSystemBuild and missingRuntimePermissions, and those become isSystemUid and requiredPermissions. A similar alias block in the launcher utilities is being removed in the same sweep. Any other user of the removed names needs a search before this compiles. Tests should show that behaviour stays the same: the home screen still starts with the default layout, cards land in their frames, and slot changes are saved. An activity-level startup test that reads getRecipe() covers this.